The per-screen navigation helpers that forward to the global game-lobby action each give the boolean argument a different name: isHost, localId, isMultiplayer, fromDeeplink, isGameResultRequest. The flag's meaning is unclear, and callers may pass it wrongly. Every screen should use one consistent, accurate name for it.

In DeletionWarningDialogFragmentDirections, actionGlobalGameLobby takes a GameId and a Boolean called isHost with a default of false. It passes both straight through to NavGraphHomeDirections.actionGlobalGameLobby. The sibling helpers on the avatar selection, settings, personal data and Elo screens do the same forwarding. Each one names the boolean differently, and settings also calls the id gameAcronym. All of them feed the same global action, so the flag can only mean one thing. My reading is that it says whether the game was updated recently, which makes "isHost" misleading.

I'll rename the parameter to gameUpdatedRecently in every one of these helpers and keep the default of false. I'll also change gameAcronym to gameId. The calls are positional, so behaviour doesn't change, but Kotlin callers using named arguments such as isHost = true will break. I still need to search the project for those call sites, and for the argument name in the navigation graph. A small test should check that the lobby receives the gameUpdatedRecently value passed to each helper.